The presenter factories declare themselves against the opaque types `hd.c_2` and `me.a_2`. A reader can't tell that these are a factory and a provider. AppChooserPresenter_Factory should use the standard Dagger factory and javax.inject provider types, as its sibling factories are moving to. This keeps the DI wiring readable and consistent.

AppChooserPresenter_Factory implements `hd.c_2` and keeps its view, interactor, navigator and router dependencies as `me.a_2<...>` fields. What those two types mean is unclear from their names. From how the sibling factories use them, `c_2` behaves like a Dagger factory and `a_2` like a provider with `get()`. So the fix is to spell them as `dagger.internal.Factory` and `javax.inject.Provider`. I'll use fully qualified names here, since this file has no imports for them, rather than adding aliases or wrappers. PvzPresenterFactory and PvzDetailPresenterFactory take the same approach.

The constructor and get() in this file that still refer to `me.a_2` need the same swap; otherwise the assignments won't compile. It's probably worth confirming that nothing else still implements or expects the old interfaces and that the DI component passes compatible provider objects. The raw constructor parameters are still matched by position, so a test should check that get() still builds the presenter and then sets its two post-construction fields from the right providers.